When a photo is taken with the camera and then cropped, the crop is applied to the original camera file and not to the EXIF-rotated copy that the app saves. Portrait shots can therefore come out sideways after cropping. The crop step, and what comes after it, should use the correctly rotated photo.

Today rotateAndSavePhoto decodes the camera file downsampled and applies its EXIF rotation. It writes the result as a new timestamped JPEG at quality 90, in DCIM or in the files directory, and then reloads photoBitmap from that file. It never updates photoPath, so photoPath still points at the raw camera file set when the camera intent was built. The crop for request 5 probably reads photoPath, so it works on the unrotated image. The simplest fix is to assign photoPath to the saved file's absolute path right after the compress call, before photoBitmap is reloaded from that same file. That keeps one source of truth and avoids passing a separate path into the crop.

Edge cases: if the decode returns null or the write fails, the exception is printed and photoPath keeps the original, which matches today's behaviour. The comment in the request 5 result handler and the method's doc comment need to say that photoPath is now the rotated copy. I still need to check whether other code depends on photoPath being the raw camera file, for example to delete it later. A test should take a photo with a rotation EXIF tag, crop it, and assert that the crop input is the rotated file.